The document tab fragments no longer build against the shared base fragment and the global view model. The base class no longer offers its view binding as a field that subclasses can read directly, and the sorting call on the global view model now hands back its result with a looser list type than the fragments expect. The download tab needs to compile again and keep working as it does today: refresh, paging, empty-state view, scrolling and search. The sibling tabs (WhatsApp, documents, recent files, home search) need the same, since they sit on the same base.

Right now the download tab reads `binding` straight off its base class in several places. It wires the swipe-to-refresh listener and the recycler adapter in `initView`, clears the refresh spinner in `refreshDocuments`, and switches `imvEmpty` and `rcvDocument` visibility when a page loads nothing. It also attaches the scroll listener in `setListAdapter`. It passes method references or lambdas typed for `List<Document>` into `sortListGenericFiles`, both for the next page and for search results. Both habits now fail against the reworked base fragment and view model. The binding is probably reachable only through an accessor now. The sort callback probably delivers its list with an element type that Java no longer reads as `Document`.

For the binding, I'll route every access through `getBinding()`. I won't bring back a protected field in the base class. The accessor is what the base now exposes, and putting a field back would split the source of truth for the binding across every fragment. The behaviour stays the same. It is the same binding object, the same views and the same visibility changes, only reached through a call.

For the sort callback, I'll cast the delivered list to `List<Document>` at the call site. In `loadMoreDocuments` that means the lambda forwarding to `onMoreDocumentsSorted`. In `searchDocument` the `this::onSearchDocumentsSorted` reference has to turn into a lambda that casts, because a method reference can't carry the cast. I could instead tighten the view model's signature so it returns the element type it was given. That would touch a shared API other callers depend on, and it probably needs a look on its own. A local unchecked cast is the smaller step. It holds here because the lists going in are always the fragment's own `List<Document>`, either the copied sublist or the search input, so what comes back holds only documents. The compiler will warn about an unchecked cast, and I accept that.

The other tab fragments need the same binding change, and `TabRecentFileFragment` needs the same cast for `sortListRecentFiles`. A test should pin down a few things. Pull-to-refresh still clears the spinner. An empty download list still shows `imvEmpty` and hides `rcvDocument`. Paging past the threshold still appends sorted items. A search still fills the adapter without the paging listener taking over, since `isSearching` is still set before sorting.